PrintImageWorker and PrintWorker each work out the prints folder on their own: the "printsfolder" pref, or the default folder when the pref reads "Not Set!". Both places should take their folder from one definition, so the downloader and the printer cannot drift apart.

In PrintImageWorker.doInBackground I read the "printsfolder" pref and fall back to Config.DEFAULT_PRINTS_FOLDER when it ends with "Not Set!". PrintWorker does the same check again when it builds the download file path. Today the two copies agree, but if one changes, images get saved to one folder while the printer lists a different one. So I want one package-level static in PrintWorker that gives back the folder, and PrintImageWorker should call it when it lists files. I put it on PrintWorker rather than in CPrefs or Config because PrintWorker already owns the download path and both classes probably sit in the same package.

The behaviour stays the same. Any pref value ending in "Not Set!" still means the default folder. A null listFiles result still returns early. The path is still joined by plain string concatenation, so the folder value has to end with a separator. That is true for both users now. A test should check that a downloaded file shows up in the folder the print worker scans, with the pref set and with it unset.